Two PurchasedHistory objects with identical tariff contents but separate array instances currently compare as unequal. Yet their hash codes match, because tariffs are hashed by content. Equality should treat tariffs by content, so that equals agrees with hashCode and deduplication and lookups in sets and maps behave correctly.

PurchasedHistory overrides equals and hashCode by hand. In equals, tariffs is compared with !=, which for a Kotlin array means reference identity. hashCode folds in tariffs.contentHashCode(). So two records built from separate but identical tariff arrays get the same hash and still fail equals. That is inconsistent, and collections will keep both as duplicates. The comment in hashCode even rests on the assumption that equal objects share the same array, which only holds because of the reference check.

The fix is to compare with contentEquals. The other option, hashing by reference to match equals, would make value-based equality of a data class depend on identity, which is not what callers expect. I'll also rewrite the hashCode comment to say equal objects have equal array content. contentEquals on arrays holding arrays would be shallow. I should check the element type of tariffs and whether it is nullable, so that the call fits. A test should build two instances with distinct but equal tariff arrays and assert they are equal with equal hashes, and also that a differing tariff element makes them unequal.